The playback callbacks, this position-saving action among them, implement an opaque interface `lg.a_2` through a method called `d()` and return `vf.b0_2.a`. Kotlin callers expecting an ordinary zero-argument function cannot take them directly, and the names are unreadable. They should present as standard Kotlin `Function0` lambdas returning `Unit`, with behaviour unchanged.

Right now PlaybackPositionAction implements `lg.a_2`, overrides `d()`, and both of its switch branches return `vf.b0_2.a`. Each branch writes the position only when its flag is on and the dimension state is off. What exactly `lg.a_2` and `vf.b0_2` resolve to is unclear from their names. That means anything holding the action has to know those types, and it can't be passed wherever a plain Kotlin `() -> Unit` is expected. I'll make the class implement `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and return `kotlin.Unit.INSTANCE` from both branches. The bodies stay as they are, including the `setValue(Boolean.FALSE)` reset. I'm not adding an adapter around the old interface, because that would keep the odd type alive at every call site.

This can't be done for one file alone. NoOpAction, StateAction, ResetStateAction, SeekAdjustAction, LazyAction, ReleaseWaiter and the profile actions move the same way. CloseContent's `lg.a_2` field becomes `Function0`, and its own `n` override becomes `invoke` on `Function2`. Any remaining caller of `.d()` probably still needs a look. A test should pin two things. For each kind, `invoke()` returns `Unit.INSTANCE` and writes the elapsed-time position only under the flag-on, dimension-off condition. It should also check that the flag is cleared afterwards.